On Android versions below 13, the call service's runtime broadcast receiver accepts call-control broadcasts from any sender. We want only broadcasts from our own app to reach it, matching how it already behaves on Android 13 and later.

The service's receiver setup already branches on the SDK level. On TIRAMISU and above it registers callReceiver with RECEIVER_NOT_EXPORTED. In the else branch it calls the plain two-argument registerReceiver, which puts no restriction on who can send. That flag only exists from API 33, so it cannot fix the older path. Instead I'll use the four-argument overload, which takes a broadcastPermission string and a null scheduler. A null scheduler keeps delivery on the main thread, as it is today.

The permission string should live in one place, ApplicationContext.BROADCAST_PERMISSION, so I'm adding that import. The constant still needs a look. The manifest probably must both declare it at signature level and request it with uses-permission. Otherwise the app's own sendBroadcast calls would stop reaching the receiver. The same plain registration appears in many activities, fragments and Messages_service, so those change the same way.

A test on a pre-33 device should check two things: an intent sent by the app still triggers callReceiver, and one from a differently signed app does not.